The feedback page has two problems. A long email entry made only of letters and digits, with no at-sign, can make the submit button hang for a long time instead of refusing the input. Picking a file that is not a real picture is not handled properly. The wanted outcome: such an email is refused at once with "邮箱不正确". A non-image file is reported with "图片处理失败" and is not attached to the feedback that gets sent. The page should stay responsive and honest about what it uploads.

The existing test on this page already checks that "me@example" is refused with "邮箱不正确", so the rule on accepted addresses is settled. What is missing is a limit on cost. A string like "ab12" repeated 500 times has no at-sign, yet it probably drives the email check into heavy backtracking, likely from nested quantifiers in a pattern. My fix should keep the same addresses accepted and refused, but reject such input without exponential work. I could cap the input length, but that would only hide the cost. Reshaping the check so that no run of characters can be split in many ways fixes the real cause. The test should type that string, click submit, expect the same toast, and require the click to finish in under two seconds. That bound is loose enough to stay stable but still catches runaway matching.

For images, the page probably decodes or compresses each picked file before it adds the file to the upload, and it probably assumes decoding always succeeds. With ShadowBitmapFactory set to refuse invalid data, a text file named note.jpg makes the decode come back empty. Today that likely fails or lets the entry through. The handler should notice the failed decode, show "图片处理失败", and drop that file from the list to send.

The test grants CAMERA and WRITE_EXTERNAL_STORAGE, taps iv_add_image, and answers the started activity with a ClipData holding the file's Uri. It then polls for the toast, because processing probably runs off the main thread. Whether the file is really left out of the request should also be checked later in the flow. That part still needs a look.